In MyRecActivity's paging callback, the parsed list of recommended members sits in a variable named `datasRrr`. The name is unclear and hard to read. It should say what it holds, so the page-loading logic reads plainly and behaves exactly as it does now.

When the response status is not 0, the callback parses the "data" string with RecMember.parseList into a list held in `datasRrr`. On page 1 it hands that list to mAdapter.setData, and on later pages to addData. If the list has fewer than 20 entries, it sets the adapter state to 2 and mState to 3, which treats that page as the last one. The name `datasRrr` says nothing about the contents. Next to the `datas` JSON object it is also easy to misread. I am renaming it `members`, which matches the RecMember element type. This is a plain local rename, the same kind of cleanup being done to `contacst`, `uploadfinish` and `indicater` elsewhere.

Nothing else changes. The comparison stays strictly less than 20, so a final page with exactly 20 rows still triggers one more request. No behaviour changes, so no new test is needed. Checking that every reference in the block is updated and that it still compiles is enough.